In FontWriter2's table-writing loop, the running offset where the next table's bytes go is held in a local named `l`. That name is hard to read and easy to mistake for the digit 1. It should be renamed so the offset bookkeeping is clear, with no change in behavior.

The writer first writes the header. It then computes where table data starts: the current output position plus 16 bytes per table record. For each entry it moves back to `entryPos` and fills in a TableRecord, setting its tag, length, checksum and an offset taken from `l`. It then jumps to `l`, writes the table bytes, pads them, and updates `l` to the new output position. The only problem is the name. A lone `l` inside statements like `record.offset = l` and `output.setPosition(l)` reads almost like the number 1 and says nothing about its role. That matters here because two positions are tracked at the same time.

I am renaming it to `tableOffset`, which matches `record.offset` and sits clearly beside `entryPos`. I am not restructuring the loop, for example by precomputing all the offsets, because the goal is readability with identical output. The name is local to this method, so nothing else needs to change. Existing output tests, if there are any, should still produce byte-identical fonts.